The structure builders that turn Mekanism registry blocks into block states, in the fusion reactor builder and its siblings, are full of explicit downcasts such as BlockBasicMultiblock, BlockLaserFocusMatrix and BlockTile.BlockTileModel. Each one imports an internal Mekanism prefab class only to call defaultBlockState, which any Block already provides. This noise ties us to Mekanism's class layout for no gain. The builders should read block states straight from the registry holders, with the same models as before.

In FusionReactorStructure.build, each GeneratorsBlocks holder (frame, port, logic adapter, controller, laser focus matrix) is fetched with get() and cast before defaultBlockState is called. The casts go to BlockBasicMultiblock, or to BlockLaserFocusMatrix for the focus matrix. Those states are then passed to buildShape with the glass state and the widget's port count, logic adapter count and glass flag. The casts add nothing, because defaultBlockState is a Block method. All they do is pull in two Mekanism classes. If those prefab classes are ever renamed or moved, this file stops compiling, and if a holder's real type ever differs from the cast, it could fail at runtime.

The fix is to drop each cast, call defaultBlockState on the get() result directly, and delete the two unused imports. I could also widen the locals to Block or add a small helper, but plain calls are the smallest change and match how the glass block is already handled through widget.getGlassBlock(). Probably get() already returns a Block subtype, otherwise the casts would not compile today, so this should compile cleanly. That still needs a quick build to confirm.

The same cleanup goes in the evaporation plant, fission reactor, matrix and dynamic tank builders, including the BlockTile.BlockTileModel casts there. The redundant Double cast on GHOST_OPACITY in the projection renderer goes too. Nothing about the shapes changes. A test should check that each builder still produces the same block states at the same positions for a fixed widget configuration, for example the fusion reactor with glass on and off.